Activity-result handling matches request codes by bare integers: 3 for the location-settings prompt and 69 for uCrop. These are easy to mistype or to let drift from the code that starts the request. I want each result matched against the same named value the caller uses, with behaviour unchanged.

In SignUp.onActivityResult, a requestCode of 3 with RESULT_OK re-runs SendLocation.myLocationRelative through callOnClick. That 3 probably has to equal whatever code SendLocation passes when it asks the user to turn on location settings. Nothing in the code ties the two together, so if either side changes, the check fails quietly. I'll give SendLocation a public REQUEST_CHECK_SETTINGS constant, use it wherever the settings request starts, and compare against it here. Sharing it from SendLocation is better than a local copy in SignUp, because the class that starts the request owns the code.

BusinessPicture passes 69 to uCrop's start and only assumes it equals UCrop.REQUEST_CROP. Passing UCrop.REQUEST_CROP itself removes that assumption. The existing comment about myLocationRelative already being set still holds, so I'm leaving it. A test should check that a settings result with RESULT_OK still triggers the click and that crop results are still handled.